In SignTaskActivity, the field that holds the ProfileApi instance is called signManager, which suggests it handles sign-ins when it actually loads the user center. The name should match the type and purpose, so readers don't confuse it with sign-task logic.

Right now SignTaskActivity has two logic references. taskManager is a TaskApi, and signManager is a ProfileApi set in initLogics through getLogic(ProfileApi.class). The only use of signManager in this class is the loadUserCenter() call after a reported sign-in, next to taskManager.checkTasks(). So the name signManager is misleading. The object is the profile API, and the sign-related work goes through taskManager. I'm renaming the field to profileManager so it matches its type, the same way taskManager matches TaskApi.

This is a pure rename, so behaviour should not change. The same logic is still fetched in initLogics, and loadUserCenter is still called at the same point. The field is package-private, so other classes in the same package, including any subclasses there, could refer to it. I still need to search the project for signManager references on this activity and update them. Beyond a successful compile, a test only needs to confirm that the user center still reloads after the sign-in success path.